The page loaders across the app are split between two base classes, ErrorReportingLoader and BaseListLoader, so error reporting in list fragments is uneven. Each list loader needs a single common base, so that every fragment sees load failures the same way.

Right now this doctors DoctorListLoader extends ErrorReportingLoader from the baseclass package. The consult, health information and me/consult loaders do the same, while OrderListLoader extends BaseListLoader from common.util. BaseListFragment.getLoadError treats a loader as able to report an error only when it is an instance of ErrorReportingLoader; any other loader counts as a success. I probably can't be sure from this alone how BaseListLoader handles exceptions, so that needs a look. What I want is one loader type that every list loader extends and that getLoadError checks against.

I'm settling on ExceptionLoader in common.util and pointing every loader at it, not keeping one of the two old names. In this file that means swapping the import and the superclass. The constructor and the fragment field stay untouched. getLoadError has to check for ExceptionLoader and call getException on it. I still need to check that ExceptionLoader offers the same constructor and the same loadData contract this class relies on. A test should confirm that when the doctor fetch throws, getLoadError returns that exception rather than null.